View models turn observable streams into LiveData in several inconsistent ways: some build an ObservableLiveData directly with a boolean flag, others go through older bridge and conversion helpers. The definition editor should use one shared conversion, so every screen converts streams the same way.

Right now EditDefinitionViewModel builds definitionWithWord by wrapping a stream in a new ObservableLiveData with the flag true. The stream switches on the language preference, drops empty optionals, and in a doOnBeforeNext hook sets translations and initialTranslations and invokes MistakeReporter. The stream itself is fine. What I want to change is the hand-written constructor call with a bare boolean, which the settings screen is also moving off, while the daily sets and word translation screens move off older conversion helpers, all in favour of the shared toLiveData helper in app.util2. That class is named DateFormatter, which is an unclear name for a LiveData conversion, but it is the one the other screens call, so I use it too instead of keeping this screen's own constructor call.

I only swap the wrapping call and add the import. The doOnBeforeNext side effects stay as they are. I still need to confirm that toLiveData returns a type that fits the definitionWithWord field. I also need to confirm it keeps the behaviour that true gave, which it probably does. If the ObservableLiveData import ends up unused, it can go. A test should check that a loaded definition still reaches definitionWithWord, and that translations and initialTranslations are set before observers see it.